The board's income figures group money by when an order was booked, not by when it was paid. When an owner pays today for an order booked long ago, today's income on the board should include that amount, and the running history total should grow by it as well. Income should mean money actually received in the period shown. An old order settled today should not leave the day's takings looking short or go missing from the day it was paid.

The board test seeds paid orders of 500 on credit, plus 300 and 200, and expects the history tab to show 500 as credit and 1000 as total income. Nothing in it covers a payment made today on an order from long ago. My guess is that the income queries behind the board select orders by their creation date. If so, a late payment on order 34 drops out of today's income because the order isn't from today. It probably lands in the history total only by chance, or not at all. I still need to check the backend query to confirm this.

The fix I want is to pick the date by payment time, not booking time, in both the daily and the cumulative sums. I'd rather not patch only the today card. That would leave the two views counting by different rules, so one payment could show up in one view and not the other. I also need to check that credit keeps its own figure. The new 400 uses a payment_type other than the credit one, so the 500 in tv1 should stay the same.

In the test, the owner pays order 34 through UpdateOrderInfo before the board opens: payment_status 2, payment_type 3, amount 400. The board should then show 400 as today's income in tv2 on the THIRD tab, and 1400 as total income in the history's tv2. The credit figure should stay at 500, and the repair and maintenance order counts should not change.